Activities that extend BaseActivity bind their views and attach click listeners in hooks named onSessionStart and onSessionEnd. The names suggest session lifecycle events, which they are not. BaseActivity also declares separate, unused initViews and setListeners hooks. The hooks should have names that say what they do, with one pair of hooks, so readers stop confusing them with session handling.

Today BaseActivity declares empty open hooks onSessionStart and onSessionEnd. Beside them sit empty initViews and setListeners hooks that nothing in these screens overrides. Each subclass calls the first pair from onCreate. In every override I look at, the first hook calls findViewById and lays out the status bar. The second only sets click listeners. In this activity, onSessionStart binds refreshLayout, recyclerView, backButton and titleBar, and onSessionEnd wires the back button to finish(). The misleading names, plus a second unused pair with the right names, invite someone to override the wrong hook.

I will rename the used pair to initViews and setListeners in BaseActivity and drop the duplicate empty declarations. If I kept both, the overrides would collide. I will leave the call order in onCreate alone, since comments in several activities say view binding must come before listeners and timers. Every subclass has to change together, including the super calls in ExchangeHistoryActivity and MyVideoActivity, and comments that name the old hook. Any other caller of onSessionStart or onSessionEnd still needs a search. The build compiling is most of the check. A screen test should confirm that views bind and the back button finishes the activity.